The toolbar image button behaves badly when its image fails to load. It retries immediately and without limit, hammering the server and the device. Also, when a button URL embeds the user's account or password, characters such as spaces, ampersands or non-ASCII letters break the request. The image load should retry a few times with a pause between attempts, and substituted credentials should survive intact in the URL.

Right now, when the image download in NPToolImageButton fails, the else branch calls imagehandler.sendEmptyMessage(1), which kicks off another attempt right away. If the server is down or the URL is bad, that becomes a tight loop with no end. I'll add an imageretries counter on the instance. I'll only re-post message 1 while the counter is below 3, incrementing it each time, and I'll use sendEmptyMessageDelayed with 5000 ms so attempts are spaced out. After the third retry the button just stays without its image. I'm keeping the counter per button instance. I'm not adding exponential backoff; a fixed delay and small cap are enough here.

In the URL templating, the {1} and {2} placeholders are replaced with account and pwd as raw strings. Anything reserved in a query string corrupts the URL. I'll wrap both in URLEncoder.encode with UTF-8. The replace calls already sit inside try/catch, which covers the checked exception. Note that URLEncoder encodes spaces as "+", which suits query parameters. It would be wrong if a placeholder sits in the path, so it's worth checking how these templates are used. Tests should assert at most three delayed retries after repeated failures, and that an account like "a b&c" comes out percent-encoded.